ShowTenantDetailsInfoFragment receives its house-listing bean only through its constructor. If the system destroys the fragment and recreates it, for example after process death or a configuration change, the bean is lost and the details screen has nothing to show. The listing must survive recreation.

Right now the constructor that takes a HouseListResponseFromTenant.ResultBean just stores it in listBean. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor and hands back only the arguments Bundle. This class has no such constructor, so restoration probably fails outright. Even if it did succeed, listBean would come back null. I'll keep the existing constructor so call sites don't change. It will also put the bean into an arguments Bundle with putSerializable under "listBean". I'll add an empty public constructor for the framework, and have onCreate read listBean back out of getArguments(). This matches what I'm doing across the sibling fragments.

A static newInstance factory would be more idiomatic. But it would mean touching every caller, and the constructor approach gets the fix in with less churn. I'm assuming ResultBean is Serializable; that still needs a check, or putSerializable won't compile. onCreate dereferences getArguments() unconditionally, so anything using the bare no-arg constructor directly would crash. Only the framework should use it. A test should recreate the fragment, for example with a recreate-style scenario, and check that listBean is still the same listing.